The filters sheet still uses the old untyped screen/view-model contract. Its view model accepts any UI event and casts it to the filters action type, so any other event crashes at runtime with a ClassCastException instead of failing to compile. The fragment also still uses the old state property, old composables, old analytics reporter and old injection entry point. Move the screen onto the typed MVI contract so only valid filter actions can reach the view model. Existing behaviour must hold: back goes through the view model, and a null speech result clears the search text.

Today `FiltersFragment` extends `BaseBindingFragment` with `FiltersUiEvent` as its one-shot event type and `FilterAction` as the action type. `FiltersViewModel` extends a `BaseViewModel` that only knows the state type. Its `onAction` takes a plain `UiEvent` and casts it to `FilterUiAction`, so the compiler never checks that the fragment dispatches the right kind of object. A wrong event only shows up as a crash. The fragment reads `viewModel.uiState`, renders `FiltersScreen` and `SubFilterScreen` with positional arguments, reports through `AnalyticsReporter`, and injects through `appComponentHolder().appComponent()`.

The fix is to make the contract typed end to end. The view model becomes `BaseViewModel<FiltersUiState, FilterAction, FilterUiAction>`, and `onAction` takes a `FilterUiAction` directly with no cast. `FilterUiAction` becomes its own sealed class implementing `UiEvent`. The fragment's generics follow: `FilterAction` is now the event type the view model sends back, and `FilterUiAction` is what the fragment dispatches. I could keep the cast and add a type check with a fallback. But that still lets unrelated events compile, and the point is to have the compiler reject them.

This changes most of the fragment. State comes from `readOnlyState`, and the state fields move to the names the view model uses: `subFilter`, `searchQuery`, `applyBtnIsEnabled`, `hasSelectedFilterValue`, `searchBarIsVisible`, `readyBtnIsEnabled` and `hasChosenFilters`. The view model also switches from `state` to `readOnlyState`, and `SearchTextChanged` now writes `searchQuery` instead of `search`. The composables become `SubFilters` and `Filters`, called with named arguments, which makes each callback's wiring explicit. `SubFilters` no longer takes a voice-input callback. Reporting goes through `AppMetricaReporter.reportEventWithParam`, and injection goes through `appComponent.fragmentComponent()`.

The callback wiring needs care, because the new action names do not always match the parameter names they go to. `onApply` sends `ShowAllFilters`. `onClearAll` sends `SearchQueryChanged("")`. `onSelectAll` sends `DismissRequested`. `onClearClick` sends `ApplyClicked`. `onItemRemove` sends `ValuesChanged`. `isExpanded` is fed from `state.isLoading`. I'll check each pairing against what `handleAction` does for that action rather than trusting the names.

`handleUiEvent` now switches on `FilterAction` and reads `filter` and `filters` off `ApplyFilter` and `ReportEvent`. `reportFilters` still loops over the models, so an empty list still reports nothing. `onSpeechResult` still sends `result.orEmpty()`, so a null result still clears the search text. Back still goes through the view model, now as `FilterUiAction.BackPressed`, and closing still waits for `CloseScreen` to come back. Outside this file, `GoodsFragment` now passes a nullable `AvailableFilters` to `showFilters` and sets `onCatalogFilterApplied`, `onCancel` and `onAvailableFiltersApplied` as properties. The fragment's own declarations of those need a look to confirm they match. The assisted factory becomes a `fun interface` taking the payload.

Tests should check that each `FilterUiAction` reaches `handleAction` without a cast and updates state as expected. In particular, `SearchTextChanged` with an empty string should leave `searchQuery` empty, and `refreshFilterModels(showAll = true)` should carry the sub-filter values back into the matching filter and clear `searchQuery`. On the fragment side, a back press should dispatch `BackPressed` without dismissing, and each `FilterAction` should route to the matching callback, with `ReportEvent` firing one analytics call per model.